When the welcome background is shown again while an earlier one is still fading out, the new background can disappear shortly after it appears, and the activity loses track of it. Re-adding the welcome image should replace any old one right away. A delayed cleanup of an old image should never remove or forget the newer image that took its place.

Right now `addWelcomeImageView` calls `removeWeclomeBg` when `weclomeBgView` is non-null. The fade-out code near the bottom (probably inside `removeWeclomeBg`, judging by the "removeWeclomeBg2" log) starts a 100 ms alpha animation. It then posts a runnable 150 ms later, and that runnable reads the field `weclomeBgView` again at run time. If a new welcome view is assigned during that window, the runnable detaches the new view, clears its background and nulls the field. The old view may stay attached under the new one. The root cause is that the delayed work refers to the mutable field rather than to the view it was meant to remove.

I fix this in two places. In `addWelcomeImageView` I tear down the old view on the spot: clear its animation, remove it from its `ViewGroup` parent, and null the field. Fading an image that is about to be covered anyway is pointless. In the fade path I capture the current view in a final local, and the runnable works only on that view. It nulls the field only if the field still points to that same view. Routing add through the fade path with a captured reference alone would still leave two views overlapping for 150 ms, so I do both. A test should fade out the welcome view, add a new one before 150 ms pass, then check that after the delay the new view is still attached and the field still references it.